Several activities pass raw numbers where Android expects named values: toast durations are given as 0 or 1, and the "more who can see" picker is started and matched with a bare request code 4. Readers have to remember what each number means, and the launch and result sides can drift apart. Named values should be used instead, with behaviour exactly as it is now.

In ReplyTopicActivity the handler shows "转发成功" with a duration of 0 and shows error text from msg.obj with a duration of 1. moreWhoCanSee launches WhoCanSeeActivity with request code 4, and onActivityResult checks arg0 == 4 before reading moreFlag. The numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 4 matches on both sides. But nothing ties either pair together, so someone who changes one side of the request code silently breaks the friend-list result. I will swap the duration literals for the Toast constants. I will move the request code into a single class-level constant, MORE_USER_REQUEST, and use it for both the launch and the check. I still need to confirm it is declared in the class with the value 4. Other activities, including MyCardsActivity, RoomMemberActivity and RoomPageActivity, have the same toast literals, and I am cleaning those up in the same pass.

Runtime behaviour must not change. The short and long durations stay as they are. The result check still requires data != null, and the moreFlag 0/1/2 handling is untouched. A test should confirm that picking users in WhoCanSeeActivity still reaches the moreFlag branch, with isSelectMore reset when the flag is 0. It should also confirm that the success and error toasts keep their lengths.